The conversation message fields carry names that do not match what they hold or the database columns they map to. The message body is stored as "title", the image reference as "subtitle", the video path as "mediaUrl", and the media duration as "text". Anyone reading a status-reply or DAO call has to translate each name in their head, which invites mix-ups. The fields should be named after their contents and columns.

Right now ConversationEntity holds title, subtitle, mediaUrl and text. The DAOs read the data, imageUrl, videoUri and mediaLength columns into those fields. The comment in ContactDaoImpl even has to explain that `data` is read into setTitle. In StatusViewActivity, sendTextReply puts the reply body into setTitle. saveMediaReply puts the file name into setSubtitle, the video path into setMediaUrl, the caption into setTitle and the display duration into setText. Nothing is broken, but the names hide the meaning. I will rename the fields and their accessors to data, imageUrl, videoUri and mediaLength to match the columns. I am renaming the Java side rather than the columns, because renaming columns would need a schema migration, and what is confusing is the field names, not the stored layout.

This is purely a rename, so every value has to land in the same slot it did before. That covers the copy constructor from AutoConversationEntity, the bind placeholders 1–3 and 8, and the cursor reads in both DAO implementations. It probably also covers the Parcelable code and any adapters or view holders that still call getTitle or getText, and those need a check. A round-trip test should pin this down: insert a media reply, then read it back through both DAOs and confirm that the caption, image, video path and duration come back unchanged.